Shared view helpers such as bold text and number formatting are spread across several differently named holder classes. Among them are TextViewAdapters, TextStyleAdapter, NumberTextBinder and CustomBindingAdapter, and each binding calls whichever one it happens to know. This makes it hard to find or change a helper, and easy for the copies to drift apart. All bindings should call one consolidated set of view adapters, and rendering should stay the same.

In this recharge binding, the block guarded by dirtyFlags & 0x100 runs on a full rebind. It makes checkBox, secondText, thirdText and fourthText bold and applies number formatting to firstText and inputText. It does this by calling TextViewAdapters.BoldText and TextViewAdapters.NumberText, each with a constant TRUE. The same block attaches the checked listener, the text watcher on inputText, and the recycler's null item animator and grid(3) layout manager.

The trouble is not behaviour. These helpers live under several class names across the project. Other bindings reach the same BoldText and NumberText through TextStyleAdapter, NumberTextBinder or CustomBindingAdapter. I want one home, ViewAdapters, and every call site pointed at it.

I could leave thin forwarding methods in the old classes. That keeps the scattered names alive, though, and invites new code to keep using them. So I retarget the calls directly. The signatures stay the same: a view plus an unboxed boolean. For this file that means swapping the class qualifier on the six calls. The dirty-flag mask, the listener wiring and the recycler setup stay untouched.

Several other bindings need the same retargeting, for example ScoreLimitBinding, RefreshPlanBindingImpl, ReleaseTaskFormBinding and BiddingBinding2. I also still need to check whether TextViewAdapters has any other callers before dropping it.

A test should bind this layout and check two things: the four labels end up bold, and firstText and inputText still get the number formatting. It should also check that the watcher fires only once per edit, since it is attached only in the full-rebind branch.